GotoDlg and several other panels cast objects to types they already have, such as `(AdminNamespace)ns`, before calling methods on them. These redundant casts clutter the code and hide the real types. The code should call the methods directly, with no change in behaviour.

In GotoDlg, each `getObjectEntry` call casts `ns` to `AdminNamespace` first. There are three such calls: one resolves the typed name against the tree root, one fetches the root entry by its name, and one sits in the loop that walks `comp_names` from the last index down to 0. Right next to them, `ns.getNameComponents(obj)` is already called without any cast. So `ns` is probably declared as a type that already exposes `getObjectEntry`, which makes the cast a no-op. I still want to confirm the declared type of `ns` before I drop it. I'll remove the casts rather than add a local variable of the cast type, because a new variable would only move the redundancy somewhere else.

The same cleanup applies elsewhere. MultiDNPanel, the alias and volume creator panels, and others have casts to `AdminNamespace`, `AuthenticationNamespace`, `ObjectAttribute`, `Syntax` and `JTextComponent` on values that already have those types. Dropping these casts leaves overload resolution, and therefore behaviour, unchanged. A quick check that the Goto dialog still selects the correct tree node for a multi-component name, and still reports an unknown name through `SPIException`, should cover it.